The pushed chats screen crashes in several cases. Tapping an agency feed post crashes the app when the post's author or that author's agency hasn't been loaded into the local maps yet. Pulling to refresh while a refresh or load-more is already in progress starts overlapping requests, which leaves the list in an inconsistent state. Logging of a local agent's first name also fails when parsing that agent fails. Tapping such a post should do nothing, repeated refresh gestures during an active load should be ignored, and a bad agent entry should not crash the loop.

Right now the click handler for an agency feed item chains lookups: it takes the post from agencyPost by siteNewsId, looks up its agentId in agents, then looks up that agent's agencyId in agencies. It reads isShareAll and the names straight off the results. The comment already says this relies on showAgencyFeeds having filled both maps. When it hasn't, the chained get returns null and the dereference throws. I'll resolve the author into a local Agents and the agency into a local Agencies once, and return before startActivity if either is null. The comment should change to say the chat opens only when both are present. Reusing the locals also removes the repeated lookups for firstChatAgentId and firstChatAgentName.

In the loop that builds ApplicationYgl.mLocalAgents, the Log.i of firstName sits after the try/catch. If the Agents constructor throws a JSONException, nothing is put for that key, and the log then dereferences null. Moving the log inside the try, right after the put, means it only runs on success.

For refresh, onTouchRefresh sets readyToRefresh and readyToRefreshByTouch unconditionally, so a second gesture can start another request before the first finishes. I'll add an isRefreshing field. It is set when a touch refresh starts and cleared after showAgencyFeeds and onLoad in the completion path. onTouchRefresh returns early if readyToLoading or isRefreshing is true, so it also won't race a load-more. One concern is failure paths: if the request errors and never reaches that completion block, isRefreshing stays true and touch refresh is blocked. I still need to check the error handling and probably reset the flag there too. The field also needs declaring alongside the other state flags.

Tests should cover three cases. A feed item whose author is missing from agents, or whose agency is missing from agencies, should not start an activity and should not throw. Calling onTouchRefresh twice before completion should issue one request, and calling it while readyToLoading is true should do nothing. Finally, a malformed agent JSON entry should be skipped without a NullPointerException.